Activities launched in our Robolectric UI tests are never torn down. Each test leaves its screens alive, and their background work can probably bleed into later tests. Every activity a test opens should be properly finished when that test ends.

Right now LoginActivityTest, like the other screen tests, creates its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen, and there is no @After. Anything the activity starts, such as requests to TestServer or pending callbacks, can outlive the test. That could let a later test's await or toast check see state left over from an earlier one.

I would rather not add a controller field and a destroy call to every test class, so I'll route launches through the shared Guide helper. It can remember each activity it opens and finish them all in one close call. LoginActivityTest then opens through Guide in setUp and calls the close in tearDown. The other test classes need the same change, including the overload that takes an intent. A test should show that a follow-up test starts with no leftover activity.